Several of our Robolectric test classes each carry their own private copy of the same helpers. One starts an activity through its full start-up from an Intent. Another opens a section's screen the way the drawer does, checking first that the intent points at the expected activity class. WebshopTest, SectionsTest and ContentTest all define these separately, and the copies have already started to drift in form. I want the tests to share one definition of how a screen is started and how a section is opened. Then a fix or a change to that behaviour happens in one place and every test picks it up.

Right now WebshopTest has a private static generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Every activity it opens goes through that: category screens, product, variation, add-to-basket and checkout. SectionsTest has the same start plus a section helper. That helper asks VCManager for the section's intent, asserts the intent's component class name equals the expected type, and then starts it. ContentTest has its own section helper that inlines the buildActivity call rather than delegating to a start method. These are three copies of logic that should mean the same thing everywhere.

The tests already share a helper class, TestApp, which provides context(), freshWithContent() and idleUntil(). That is the natural home. It is described as what the tests share: a fresh app, the content update and waiting for background work. Starting a screen belongs in that list. I'll give TestApp a package-private static start and a static section that calls start. That way there is exactly one place where Robolectric's lifecycle driving happens. TestApp then needs imports for Activity, Intent, Robolectric and the static assertEquals, because section keeps its assertion.

I could have introduced a common base class for the test classes instead. But they use @RunWith(AppTestRunner.class) and already call TestApp statically, so a base class would add an inheritance layer for two methods. Static calls keep the call sites explicit. I'm also keeping section's intent-class assertion in the shared version. That check is what makes section tests prove that VCManager routes a section to the right activity, and dropping it would silently weaken ContentTest and SectionsTest.

In WebshopTest the change is mechanical. The private start goes away, along with the now-unused Robolectric import, and each call becomes TestApp.start. That includes the category(int, int) helper, which builds its intent with WebshopCategoryActivity.newInstance, and the checkout test that starts WebshopCheckoutActivity from newInstance directly. The call sites that pull intents from shadowOf(...).getNextStartedActivity() keep that pattern, just with the shared start. The Activity import in WebshopTest stays, because Activity.RESULT_OK is still used.

In SectionsTest I remove both private helpers and switch the callers. Once nothing there uses Button, ItemBranchDetail, ItemBranchFolder or Robolectric, I drop those imports too. ContentTest loses its section helper and the Activity import. It still imports Robolectric, probably for other uses in that file, so I'll check before touching that import. Other test classes in the project may have their own copies of these helpers, and they need a look so they can move over the same way.

No production behaviour changes. The tests themselves are the check: every existing assertion should still hold, since the shared start does exactly what the local copies did. The one subtle difference is ContentTest, whose old section built the activity inline. Its body was equivalent, so results should be identical. Compiling all three classes also confirms that the generic signatures line up with each call site.